The waybill-invalid row in the message-notify screen, and its sibling row bindings, look up their views through `AppResources` rather than the app's generated resource ids. The references are not even consistent with each other: some bindings use `AppResources.Id` and others `AppResources.id`, so the bindings probably do not resolve against one class. Each binding should use the standard Android resource ids the layouts define, so the rows build and bind their views. The view ids and field names must stay exactly as they are, so the row layouts need no changes.

Right now the waybill-invalid binding stores the holder and then fills eight required views through `Utils.findRequiredViewAsType`. Each lookup takes its id from `talritix.manager.AppResources.Id`. The stock-overrun binding uses lowercase `AppResources.id`. Both spellings probably cannot resolve against the same class, and neither looks like the resource class Android generates for the layouts these holders inflate. So the id lookups are tied to something other than the real layout ids, and that most likely breaks the build.

I'll point every lookup at `talritix.manager.R.id` and swap the import. The delete, modify, stock-overrun, daily and other notify-row bindings get the same treatment, so that no file keeps the old reference. I'm not adding a shim class that maps `AppResources` onto R. That would keep a second naming scheme alive and leave the Id-versus-id casing question open, when the bindings only need the generated ids. The field names, the "field 'x'" description strings and the view types all stay the same. That matters because `findRequiredViewAsType` puts those descriptions into the exception it throws when a view is missing or has the wrong type.

The ids themselves need care. This row uses `tv_creator`, while the delete and modify rows use a bare `creator`. It also needs both `tv_time` and `recv_time`. I keep each id name exactly as it is, so each layout still needs all of its ids with matching types, and `more` must remain a LinearLayout. I still need to check that every one of these names exists in the layout resources. Otherwise R will not have the constant and compilation will fail.

A test should inflate the waybill-invalid row layout and run the binding. It should check that all eight fields are non-null and have the expected types, including tvTime and tvCreator, which come from `tv_time` and `tv_creator`. It should then confirm that unbind clears them. The same check is worth running for the delete and modify rows, to catch any mix-up between `creator` and `tv_creator`.